MyScrollView casts the result of getChildAt(0) to View in two places, once in the ACTION_UP branch of onInterceptTouchEvent and once in resotreGalleryLocation, even though the method already returns a View. The redundant casts add noise and trigger lint or IDE warnings. They should be dropped without changing behaviour.

In two places, MyScrollView reads the first child with getChildAt(0) and casts it to View. One is the ACTION_UP case of onInterceptTouchEvent. The other is resotreGalleryLocation, which runs after the animation finishes. Each then checks instanceof MyGallery and calls restoreLocation. getChildAt is declared on ViewGroup to return View, so the cast does nothing at runtime and only triggers a redundant-cast warning. I am removing the (View) cast and leaving everything else alone. The instanceof check and the later cast to MyGallery still matter, so they stay.

The edge cases do not change. If there is no child, getChildAt returns null, instanceof is false, and nothing happens, just as before. Because this is a compile-time cleanup, no new test is needed. I want the existing behaviour to hold: when the first child is a MyGallery, lifting a finger or finishing the animation still calls restoreLocation on it. This is a good moment to spot-check the file for other redundant getChildAt casts, but I am not changing anything else.